The internal conversion helpers have been reworked into extension properties. Core images, colors, instants and date-times are now read as properties on the value, for example `.coreImage` or `.instant`, instead of through `get…()` calls. The shared view base no longer takes a third constructor argument, and it expects the draw-request callback to be a typed core listener that is registered through a setter. MapView still uses the old forms and needs updating so it compiles against these APIs. Its drawing, touch handling and magnifier images must behave exactly as they do today.

Right now MapView calls the GeoView super constructor with `(context, attrs, null)`. It stores `drawRequestedListener` as a plain lambda, `{ renderer.draw() }`, and hands it over by assigning `drawRequestCallback`. When it sets up the magnifier, it converts both drawables with `getCoreImage()`. All three of these forms now disagree with the surrounding code. The platform extension is exposed as `coreImage`. GeoView probably offers a two-argument constructor and a `setDrawRequestCallback` that takes a core listener type instead of a Kotlin function. SceneView is being moved to the same shape in the same way, so I'm matching its pattern.

Here is what I'll change. The super call drops the trailing `null`. I'll wrap the listener as `CoreDrawRequestedCallbackListener { renderer.draw() }` and add the import for it. Registration goes through `setDrawRequestCallback(drawRequestedListener)`. I'll swap the import from `getCoreImage` to `coreImage` and use `maskDrawable.coreImage` and `contentDrawable.coreImage` in `setMagnifierImages`. I could wrap the lambda inside GeoView itself, which would let callers keep passing a function. I'm not doing that, because SceneView constructs the listener explicitly, and keeping both views identical is simpler. The stored field also stays the same object that was registered, so it can't be collected while the core still holds it.

The ordering and the edit-mode guard stay exactly as they are. The listener is assigned, then registered, and only when `!isInEditMode`. I still need to check that the `drawRequestedListener` field in GeoView is typed as the core listener, and that nothing else in MapView still calls the old `get…` helpers. For tests, a requested draw should still reach `renderer.draw()`, the magnifier should still receive both converted images, and inflating the view in edit mode should still skip core setup.